On the My Books screen, the Downloaded shelf can show books that were downloaded somewhere else or are not on this phone. It can also lose the local list when the server's answer arrives. The Downloaded shelf should list only books whose files are actually on this device.

Today onReceiveDownloadedBooks hands every list it gets to showBooks for downloadedList, along with the fromRemote flag. The presenter probably calls it twice, once with the local copy and once with the server's answer. A remote list means nothing for downloads, because downloads are files on this device. The server can only know what was downloaded, possibly on another device, not what is on disk here. So when the remote call arrives, it overwrites the correct local shelf. The fix is to ignore remote lists for this shelf and show only the local one. Since that list always comes with fromRemote false, I pass false explicitly.

I could stop the presenter from asking the server for downloads at all. But other shelves share that path, and keeping the change inside the view is smaller. I still need to check whether anything depends on a remote call to end a refresh indicator for this shelf. A test should deliver a local list and then a different remote one, and confirm the Downloaded shelf still shows the local books.